Centered columns in makeListItemGeneral come out wrong: a "C" item that fits its column is not padded evenly on both sides. A row such as "A", "中", "|" with widths 4, 5 and 1 should read "A    中  |", so receipt lines stay aligned.

In the "C" branch of the alignment code, middleLength is half the spare bytes: (byteValue − tmpLength) / 2, with tmpLength being itemText's byte length in encodingType. The padding branch only runs when middleLength < 0, which is backwards. Text that fits skips the centring, and the else branch, which is probably meant for text wider than the column, handles it instead. The check for the extra byte left by an odd gap is also wrong. It compares byteValue with the length of all of strRet, and strRet probably already holds the earlier columns of the row. Any column after the first then gets the wrong trailing padding.

I am flipping the guard to middleLength >= 0. The odd-gap check should use only this column's own bytes, tmpLength + 2 * middleLength, rather than calling toString on the whole buffer again. The else branch stays as it is. The test should cover a centered column that is not first in the row and has an odd gap, with a double-byte character. That is the "A", "中", "|" row with widths 4, 5 and 1, expecting "A    中  |", which sits next to the existing single-column assertions.